When a user posts a reply to a comment on the circle detail screen, the new reply shows up locally with one reply and one like already counted, even though nobody has replied to it or liked it. New replies should start with zero counts so the display is accurate.

In CircleDetailActivity, after the reply is sent, the code builds a local commentObj from the response (tmpObj's phCommentsId), the current user's uid and headimgurl, the reply target, and the current time. It then inserts that object so the reply appears without a reload. But it hard-codes replyTextCount and replyLikeCount to 1. A reply that was just created cannot have any replies or likes yet, so the local view overstates both until the data is fetched again.

The fix is to start both counts at 0. I keep building the object locally rather than refetching the thread, because the locally constructed object is probably there for instant feedback. I should check whether the like or reply UI adds 1 to these fields on the next tap. If it does, the first tap should now go to 1, not 2. A test should post a reply and check that the rendered item shows zero replies and zero likes.